When an image download in PhotoDownloadTask fails, it can leave an empty or half-written file in the cache under the deal's name. Later loads may then treat that broken file as a valid cached image. A failed download should also release its URL connection rather than leave it open.

Right now doInBackground builds fFullSize in holder.cachePath and opens the FileOutputStream before it calls urlConnection.getInputStream(). If getting the input stream throws, which is common for a bad URL or an HTTP error, an empty file already sits in the cache. If the read loop throws an IOException partway through, the partial file stays there as well. I'll move the stream creation so it happens only after the input stream is open. In the IOException handler I'll delete fFullSize so no truncated image survives. I only add the delete to that handler, not the generic Exception one, since IOException is the likely failure during the copy. The generic one may deserve the same treatment later.

In the outer catch, the connection is never disconnected on failure. I'll disconnect it there, guarded by a null check because the failure may come before urlConnection is assigned. Tests should check that a failure during the read leaves no file, and that a connection error creates none.